The request entities fill device and app fields from utility accessors whose names don't match what they fill. Here imei defaults to a "package name" getter and openudid to an "imei" getter. Each entity also reaches the same utilities in a different way. Every entity should read these values through one consistent, clearly named API, so it is obvious which value goes into which field.

Right now LogAppLogRequestEntity builds its defaults from SystemUtils.instance accessors such as getClientVersion, getPackageNameLazy and getImeiLazy, plus UuidUtils.instance.uuid and DistributionChannelUtils.getDistributionChannel2. Going by name, imei gets a package-name lookup and openudid gets an imei lookup, which looks wrong even though the values are probably right. The sibling entities have the same confusion in several different styles. I'm moving every entity onto one set of names: SystemUtils.versionName, imei, androidId and packageName; DistributionChannelUtils.distributionChannel; and UuidUtils.getUuid(). Fixing only this file would leave the inconsistency everywhere else.

The defaults are still evaluated on each construction. The uuid field keeps its install_id JSON name, and source still comes from ClientParamsUtils.getProviderKey(). The other callers of the old accessors still need a look so nothing keeps using them. A test should build the entity and serialize it, then check that imei, openudid, clientversion, channel and install_id equal the matching utility values.